The rain-gauge report table shows each row through ArrayAdapter's default binding. That only works if the row layout is a single TextView, which it fills with the Reporte's toString(). Each row should instead use the real row layout and show the report's date and its rainfall in millimetres in their own views. Users need to read the date and the amount, not an object dump.

Right now PluviometroReporteTableAdapter passes the layout resource to super and lets ArrayAdapter.getView do the work. With no TextView id given, ArrayAdapter expects the whole resource to be a TextView. It fills that with the item's toString(), and it probably throws an IllegalStateException if the layout is anything richer. The row layout we want has separate date and rainfall views, so the default path can't render it. I'll keep the resource id in a field and override getView to inflate it myself. I'll also reuse convertView and cache the child views in a ViewHolder stored as the tag.

Overriding Reporte.toString() would not be enough, because the layout still wouldn't be a single TextView. So binding it by hand is the real fix. The ViewHolder needs tvFecha and tvPrecipitacion fields that point at the layout's views; I still need to check that the ids match. The date comes from getFecha(), and the rainfall is getValor() with " mm" appended. A test should inflate a row, check both texts, and check that a recycled view gets rebound and is not inflated again.